The two card-number text watchers in the bank card fragment are named `watcher1` and `watcher2`. Those names say nothing about which field each one serves. Readers have to open each body to tell the card-number watcher from the confirmation-entry watcher. I want them named after the fields they watch so the wiring reads clearly, with no change in behaviour.

Right now `card_NO` registers `watcher1` through `addTextChangedListener`. `watcher2` sits below it, and its doc comment says it checks that a confirmation entry is a prefix of the card number, so the error shows as soon as the typing differs. There is also a separate `BankCardTextWatcher` that is built with `card_NO` and a limit of 26 and is kept only by its registration on the field. With three watchers in play, the numeric suffixes hide the fact that one handles the card number itself and the other handles the confirmation field.

This is a pure rename: `watcher1` becomes `cardNoWatcher` and `watcher2` becomes `confirmCardNoWatcher`. The watcher bodies and the registration order stay as they are. I'm renaming rather than merging the two watchers or folding them into `BankCardTextWatcher`, because those jobs differ and a rename carries no behaviour risk. I still need to find wherever `watcher2` is attached, probably on the confirmation field, and update that reference too. Any other use of either name in the file also needs updating, or it won't compile. A test only needs to confirm that typing in both fields behaves as before, including the prefix-mismatch error.